In MenuFragment, findCachedView uses meaningless names: the parameter is i2 and the locals are map116 and view116. This makes the view-cache lookup hard to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

findCachedView takes an int view id. It looks the id up in viewCache116. On a miss it calls getView(), returns null if there is no view, and otherwise calls findViewById. A hit is stored in the map and returned, and a miss returns null without being cached, which matches the Javadoc. The logic is fine, but the names i2, map116 and view116 say nothing. I will rename them to id, map and cachedView. The same kind of clean-up is being done elsewhere, for example the tag parameter in OutageViewModel.handleResult.

I am not renaming the field viewCache116 itself. Other code in the fragment probably uses it, including wherever the cache is cleared when the view is destroyed, and that still needs checking before the field can change. For now the work stays inside this one method. Callers pass a positional int, so the parameter name has no effect on them. The control flow stays the same: the early null return, caching only non-null lookups, and the final return of the cached view. No new test is needed. Existing checks should still show that a hit returns the cached view, a miss with no fragment view returns null, and a failed lookup is not stored.